Main-thread dispatch is reached through many differently named entry points: MainThread.post, postNow, isMainThread, Util.runOnMainThread, AppBus, MainHandler, Companion.post and others. Callers can't easily tell which ones are equivalent. We want one consistent set of AppContext calls for posting, running-now-or-posting, delaying, cancelling and checking the main thread, used everywhere.

Right now PlayerCache calls AppContext.MainThread.isMainThread() in checkMainThread. It uses MainThread.postNow for the LRU eviction during buffering and for later state changes, and MainThread.post for the state-0 DelayedStateTask. Other callers reach similar behaviour through AppBus, MainHandler, Companion, Util.runOnMainThread, postToMain and postTask. The same two behaviours, queue behind pending work and run on main now, hide behind many names. I'm collapsing them onto flat AppContext members: post, postOnMain, postDelayed, cancel, isMainThread and a single ScheduledTask type.

The risk is mapping a call to the wrong behaviour. In PlayerCache, postNow becomes postOnMain and post stays post. That keeps the documented ordering: from state 0 the change queues behind pending main-thread work, and later states apply right away. postOnMain must keep postNow's semantics, probably inline when already on main. Every other caller needs the same care, since ResultPublisher and StatefulMoveTask depend on that distinction too. Tests should pin that ordering, and that checkMainThread still throws off the main thread.